The repository factories are typed against a provider interface named `c` in package `dr`, which is unclear to anyone reading or wiring the code. They should use the Dagger provider type instead. That way the dependency graph is readable and the factories match what Dagger expects.

Right now PulpoARRepository_Factory implements `dr.c`, keeps its PulpoARService source in a field of type `c`, and accepts a `c` in both the private constructor and the static `create`. `get()` calls `get()` on that stored object, casts the result to PulpoARService and passes it to `newInstance`. The type name `c` says nothing about its role. The Javadoc has to spell out "stored c", and every factory in the data layer (NpsRepository_Factory, GameRepository_Factory, TimeFormatter_Factory, the error-handler and mapper factories, and the view-model factories) repeats the same opaque type.

I am switching the import to `dagger.internal.Provider` and renaming the type in the implements clause, the field, the constructor and `create`. I am also updating the Javadoc wording and leaving behaviour alone. `get()` still builds a new PulpoARRepository per call, and a null provider still fails in `get()`, not in `create()`. This only works if every factory moves together, so that callers passing providers into `create` still type-check. Anything else that references `dr.c` still needs a look. A test should confirm that `create` with a stub Provider yields a factory whose `get()` returns a fresh repository each call.